The scan-count card on the AI chart scan screen hardcodes its own copy of the scan limits. The starter subtitle always says "of 18", and the free counter always says "/ 2". If the pack size or free allowance changes in the scan manager, the screen shows wrong totals. The card should take both numbers from the same source the counting logic uses. There is also a duplicated comment to tidy up.

In the scan-count refresh, the starter branch sets a local `total` to 18 and builds the subtitle as "$used of $total used". The free branch writes "$left / 2" straight into the string. Meanwhile `ScanManager.getStarterScansUsed()` already works out usage as `maxOf(0, STARTER_PACK_COUNT - getStarterScansLeft())`, so the manager has a pack-size constant of its own. If that constant ever differs from 18, the "used" figure and the "of" figure stop agreeing. I'll drop the local `total` and interpolate `ScanManager.STARTER_PACK_COUNT` and `ScanManager.FREE_SCAN_LIMIT` directly. The free limit probably already backs `getRemainingFreeScans()`, but I need to confirm that `FREE_SCAN_LIMIT` is reachable from this class and that its value matches the 2 shown today. A separate private constant in the activity would only repeat the same drift, so I won't add one.

At the top of the method there are two comments explaining why `tvFreeScansCount.setOnClickListener(null)` runs first, and they sit on either side of the call. I'll keep the fuller explanation about stale taps surviving an upgrade, put it above the call, and delete the shorter one. Behaviour does not change. A test should render the starter and free states and check that the totals in the text equal the manager's constants. It should also confirm the listener is still cleared when the state is no longer exhausted.